The player's application initializer still imports and calls the old `AppVisibilityTracker` class, which has been renamed to `ApplicationVisibilityTracker`. Because it references a name that no longer exists, the player app cannot build, and startup no longer wires up app-visibility tracking. It should follow the new class name.

In `PlayerApplicationInitializer`, the app-creation path registers a receiver. It then calls `AppVisibilityTracker.getInstance().initializeOnAppCreate(application)` and goes on to set up `SDCardStorageUtils` and storage. The tracker class now goes by `ApplicationVisibilityTracker` in `com.amazon.avod.util`, so both the import and the call site point at a stale name. The fix is to update the import and the single call to the new name. The call shape stays the same, still `getInstance()` followed by `initializeOnAppCreate(application)`, and it runs at the same point in startup.

I considered keeping a deprecated alias class under the old name. I'm not doing that, because it would leave two names for one singleton and invite drift between them. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them. The main check is that the project compiles. A startup test should confirm that visibility tracking is initialized exactly once during application creation.